The plane prop keeps its animated sprite in a field called `sprite2`. The name says nothing about what the field holds and reads like a leftover. The `update` methods in the plane and largen props also keep a throwaway local just to add the frame delta to `time`. Please make these props easier to read without changing how they animate or behave.

In `PlaneProp` the `AlignedSprite` built from `planeFrames` is stored as `sprite2`. The constructor creates it, `reset` sets it to frame 0, the draw method draws it after translating by `x` and `y - scrollOffset`, and `update` picks frame `(time / 50) % planeFrames.length`. The "2" is unclear, probably meant to set it apart from a sprite in `Prop`, which still needs a look. I'll rename it `planeSprite` in the declaration and at every use. It is private, so nothing outside the class should break, but I'll still search the project for stray references.

The same `update` stores `game.getDeltaTime()` in a local `deltaTime` only to add it to `time` on the next line. `LargenProp.update` does the same thing. In both I'll add the call straight to `time`. The value is read once per update either way, so the time accumulation is unchanged and so is the frame wrap described in the comment (time 260 gives index 5, which wraps to frame 0). No behaviour changes. A quick check that the plane cycles frames every 50 ms and resets to frame 0 is enough.